Two behaviours of the mod need fixing, and the tests should check them through the mod's own code paths. First, shearing or bottling the mod's bee nest should produce the ectoplasm drop and the spectral honey bottle when the interaction goes through the nest block the world actually holds. Today the test only passes because it calls the vanilla bee nest's handler. Second, a player under the ghostly effect who is burning in daylight should be put out as soon as a block covers their head, glass included. The burn should not run on for its remaining ticks.

The harvesting test swaps the hive position to the mod's nest and checks that. Then it calls useItemOn on the vanilla Blocks.BEE_NEST, cast to BeehiveBlock, and passes the state of the mod block. That only checks whatever hook reacts to the vanilla method. It does not check the interaction a real player gets, which goes through the block at the position, ModBlocks.BEENEST.get(). I want the shears and glass-bottle calls made on that block. The assertions stay as they are: three ectoplasm in the first drop and the spectral honey bottle in the player's first slot. Any shear or bottle logic that only works when the vanilla instance is called directly will then fail. The mod block probably needs its own useItemOn, or has to call up to it, so that path yields these results. I still need to check how the block class handles it.

In the ghostly test, the player drinks the spectral honey, ticks once, and gets 25 remaining fire ticks, which I read as burning in the open sky. The old test then ran 299 more ticks and checked the state after the effect ran out. Nothing checked what happens when the player gets under cover. Vanilla burning just counts down, so a roof changes nothing on its own. A ghost that steps under a roof keeps smouldering for the rest of the count, which feels wrong. I want any block over the head to put the player out at once.

I choose glass for the test on purpose. Glass does not block sky visibility in the usual sense, so a check that only asks whether the sky is visible would likely miss it. The shelter check should look for a block above the player, not at light or sky access. The spot is BlockPos(0, 2, 0), which I take to be the block above the test player's head. I should confirm where the player stands in this test level. After placing the glass I tick once and expect 0 fire ticks. The extra tick means the loop drops from 299 to 298, so the total tick count stays the same. The later values, creative flight 0.0, anvil cost 1 and the True Sight tooltip line, should not move.

Edge cases: the extinguish should only trigger while the ghostly effect is active. It should not wipe fire from an ordinary burning player who walks under a roof. I should also check that it does not fight the sunlight ignition every tick in the moment the player steps out again.

The camera test change is only tidying. Assigning the new LocalPlayer to a local while setting Minecraft.getInstance().player avoids the repeated getter, and the behaviour stays the same. The tests should pin down the nest drops through the mod block, the single fire-ticks value of 0 right after covering, and the unchanged post-expiry values.